Two problems on the map screen. First, route polyline markers can build up across refreshes: old ones are taken off the map, but the app keeps holding onto them. Second, once a user closes an interstitial ad, no further interstitials appear until something else loads one. Refreshes should start clean, and a closed ad should be followed by a fresh one.

When the map redraws buses, the loop over PolylineMarkers calls remove() on each Marker, which only takes it off the map. The list itself is never emptied, so every refresh adds new markers on top of the removed ones. The list grows without limit, and the next removal pass goes over stale markers again. I'll clear the list right after the removal loop. Replacing it with a new list would also work, but any other reference to it would then point at the old one. I'll also check whether other code adds to PolylineMarkers between the removal and the clear.

In onAdDismissedFullScreenContent, interstitialAd is set to null, so showInterstitial does nothing after that. I'll call loadAd() there so the next ad is ready, and update the comment to say so. I'm leaving the failure callback alone, so a failed ad still isn't reloaded, which avoids a retry loop. A test should check two things: that PolylineMarkers is empty after the refresh loop, and that dismissing an ad triggers a new load.